The audio session holder class no longer builds. It still imports a set of small local wrappers for font family parsing, drawable tinting, font requests, font styleables, the config store, config values and the fragment animation helper. Those packages have since been dropped or moved, so every reference fails. The class should compile against the androidx core types it was mirroring and against the config classes where they now live. Its behaviour must not change: font-family XML, both the downloadable-provider form and the list of local font files, has to parse into the same results as before, and tint mode setting must still work.

This class leans on local shims that mirror androidx. FontEntry, FontFamily, FontFamilyFiles and FontFamilyResult come from a fonts package. FontRequest comes from provider, DrawableCompat from graphics, and the styleable arrays from styles.FontStyleables. ConfigStore is imported from store and ConfigValue from model. The other files that change with this one already use config.ConfigStore and values.ConfigValue, and they import androidx types such as FontResourcesParserCompat.FontFileResourceEntry directly. So this file is left pointing at packages that no longer hold these types. The fix is to repoint it, not to bring the shims back.

The font types map onto the nested classes of FontResourcesParserCompat. I alias them in the imports (FontFileResourceEntry as FontEntry, ProviderResourceEntry as FontFamily, FontFamilyFilesResourceEntry as FontFamilyFiles, FamilyResourceEntry as FontFamilyResult) so the parsing body keeps its names. I do the same with androidx.core.R.styleable as FontStyleables. Aliasing beats renaming every use, and it keeps the parser readable. FragmentAnim moves to app.live2d.support, and FontRequest comes from androidx.core.provider. The helper wrappers are not needed for tinting or typed-array type lookups, so I call drawable.setTintMode(tintMode) and typedArray.getType(0) directly. Both are platform methods that need API 21 or higher, so the project's minSdk still needs a look.

The real androidx signatures differ from the shims in ways that matter. The styleable arrays use capitalised names, FontFamily and FontFamilyFont. The raw indices in the body stay as they are: getString(0) for the authority, getString(4) for the provider package, and weightAttr starting at 8, with each attribute read from the higher index and falling back to the lower one. Whether those offsets line up with androidx.core's attribute ordering has to be checked, because a mismatch would read the wrong values without any error. The FontFileResourceEntry constructor takes the file name first, then weight, italic, variation settings, ttc index and resource id. The shim order was weight, ttcIndex, resourceId, file, variationSettings, italic, so I reorder the arguments. The file name parameter is non-null, while requestFile can be null when a font element has no font attribute, so I pass requestFile.orEmpty(). FontRequest wants List<List<ByteArray>> for the certificates, so the result of loadBase64Arrays is cast. I should confirm that function really builds byte-array lists, since a wrong element type would only fail later.

The rest of the logic stays as it is. The skipElement handling of unknown tags, the strategy, timeout and systemFontFamily passed into the provider entry, and the cert-loading branch all keep their current shape. That branch checks whether item 0 of the typed array is a reference and skips items whose id is 0.

A test should parse two font-family resources. The first is the provider form; check that authority, package, query, certificates, strategy and timeout come through. The second is the file-list form; check that each entry's file name, weight, italic flag, variation settings, ttc index and resource id land in the right fields, and that a font with no file gives an empty string. A third case should cover certificates given both as an array of array references and as a single string array. Setting a tint mode on a plain drawable should also be exercised.